The app activity test covers daily sign-in and the "no chances left" path of the reward-ad count, but it never checks what happens when a reward video is still available. When the user has a remaining chance and the ad type is the video one, the user should end up with a coin dialog whose amount comes from the ad's eCPM. Nothing currently guards that flow. The test also spells out fully qualified names, which makes it hard to read.

Right now the test triggers is_sign, reads the tvCoin text from the latest dialog, clicks tvGet, and then checks the toasts for a successful sign-in and for an already-signed day. It then calls getUserAppNum with app_advertisement_type 1 and residue_app_num 0 and waits for the "out of chances" toast. The branch where a chance remains is not covered. I want to call getUserAppNum with app_advertisement_type 2 and residue_app_num 1. That should probably go through the RewardVideoAD path and end in a reward dialog. The coin amount should follow the ad's eCPM. RewardVideoAD.ecpm looks like a static that the test can set, so I set it to 30 first and expect the text "恭喜获得30金币". That makes the amount deterministic.

The sign-in dialog is still the latest dialog at that point, so waiting for the latest dialog to be non-null would pass at once and test nothing. I wait until ShadowDialog.getLatestDialog() is no longer the earlier sign-in dialog, and then read tvCoin from the new one. That wait depends on the reward flow actually opening a new dialog. Whether the stubbed RewardVideoAD calls back synchronously or later still needs a look, and waitFor covers either case. While I am in this test I also import TextView and R so the existing assertions lose their fully qualified names. This is purely a readability cleanup and does not change what they check.